The composable lambda classes, ActivityContentLambda among them, implement a two-argument function interface with an unclear name, pa.n, instead of Kotlin's standard Function2. Readers cannot tell what contract these classes fulfill, and callers expecting standard Kotlin function types may not line up. They should implement the standard Kotlin function interfaces so their role is plain.

ActivityContentLambda captures a kind, the FinancialConnectionsSheetNativeActivity and a c1_2 holder. It implements pa.n, whose invoke(Object, Object) it overrides. That name says nothing. In the sibling classes, pa.n plays the part of a two-argument function, pa.a_2 of a zero-argument one and pa.k_2 of a one-argument one. So the fix is to point these classes at kotlin.jvm.functions.Function2, and likewise Function0, Function1 and Function3, across the related lambda classes together. I won't add a wrapper or an adapter around pa.n, because that would keep the unclear type alive for no reason.

In this class only the import, the implements clause and the override comment change. The invoke signature and its branching on kind stay as they are. Other files also cast captured values to pa.a_2 or pa.k_2, and those have to switch in step or the casts will fail at run time. Call sites that pass these lambdas as pa.n probably need a look as well. A test should check that an ActivityContentLambda is a Function2 and that invoke still dispatches by kind.